In the password-visibility handler of UpdatePassword, the local flag `isHidePwd` becomes true when the checkbox is checked, which is when the password is shown. The name says the opposite of what the flag means. Rename it so readers are not misled when they touch the show/hide logic.

The handler reads the checkbox. When it is unchecked, it sets the password field to a text-password input type and leaves the flag false. When it is checked, it copies the name field's input type onto the password field and sets the flag true. The flag then picks the PIN's input type: plain number when true, number-password when false. So true means "show", yet the variable is called `isHidePwd`. The behaviour is consistent. Only the name is inverted, and the next reader could easily "fix" the ternary the wrong way round.

I'll rename it to `isShowPwd` and not invert its value and swap the ternary branches. A rename keeps behaviour identical and fits the existing comments, which already talk about "shown" and "hidden". The variable is local, so nothing outside this method needs to change. A test should pin down the behaviour. Unchecked should give the PIN number-password and the password text-password. Checked should give the PIN plain number and the password the name field's input type.